In the offline single-video screen, liking and then unliking a video does not bring the like count back. Each press of the like card recomputes the count from the stored content value, not from the number on screen. A like followed by an unlike should restore the original count, and a regression test should cover it.

Today the like handler in SingleVideoOffline sets likeCount from Integer.parseInt(content.getLikeCount()) in both branches. With a stored "10" that gives 11 after a like and 9 after an unlike, so toggling never returns to 10. The existing comment even describes this as intended. I will base both branches on likeText's current text instead, so each press moves the displayed number by one from what the user sees. I am not updating content's stored count on each toggle, because that would change the serialized model the screen was opened with. Parsing the TextView requires it to hold an integer. Defaulting Content.likeCount to "0" means a content without a count still parses, as long as the view is first filled from it. I still need to check that it is.

The test goes in SingleVideoNewTest. It inserts a row through SQLiteHandler.addPath with a like count of "10", reads it back with getPath, and opens SingleVideoOffline with that row as "obj". It then clicks likecard twice and asserts that liketxt reads "11" after the first click and "10" after the second. This pins down the round trip, which the old code fails on the second assertion.